Ad statistics on the parenting homepage are sent through a reporter whose entry point has an unclear one-letter name. Other screens send the same kind of ad events through differently shaped overloads on that same reporter. It is hard to tell which call does what, and ad events are not sent the same way everywhere.

The parenting homepage should report its ad events through the same clearly named ads-statistics call as the splash and table-screen ad flows. Every event it already sends must keep the same event code and the same ad data.

The homepage fragment reports ad statistics in five places, all through StatisticsReporter.a with a StatisticsAdsInfo. Clicking view_img1 or view_img2 reports cI or cJ with an empty AdsData and then, if the tag bean is not null, moves on to goToDeepLinkOrOtherPage. Two spots build an AdsData from platform, advLocId, activityId, adsMd5 and name, and report the subscription package's StatisticsEvent.o and StatisticsEvent.n. Those two use that package's event class, not the bridarex one. The last spot reports cH with an AdsData whose obj_id is set only when info.getId() is not empty, inside a try/catch. The name "a" says nothing about what it does, and it is unclear why it is named that way.

Elsewhere the same reporter is called as report with a StatisticsAdsInfo, as report with a long list of raw strings, and as report with an id, a city and a ref. All of these are being moved to StatisticsPro, with one method per purpose: postAdsStatistics for StatisticsAdsInfo payloads, uploadAds for the raw ad fields, and onClickLifeEvent for the life and cell events. I could just rename "a" in place, but that would leave the overloaded report family as it is. Grouping the calls by intent makes each call site say what it sends. For this fragment, every call carries a StatisticsAdsInfo, so each one becomes StatisticsPro.postAdsStatistics. The event codes, the AdsData construction, the obj_id guard and the surrounding control flow stay exactly as they are.

I still need to confirm that postAdsStatistics accepts a StatisticsAdsInfo and delivers it the same way StatisticsReporter.a did. Otherwise the event stream would quietly change. The import switches from StatisticsReporter to StatisticsPro. StatisticsManager stays, because it is still imported here and probably used for other events. Whether StatisticsReporter can be removed entirely depends on the remaining callers across the project, and that needs a search before deciding.

A test should pin down five things. A click on view_img1 posts cI, and a click on view_img2 posts cJ, each with an empty AdsData, and navigation still happens when the tag bean is present. The two subscription events still carry the five-field AdsData. The cH event includes obj_id only when the id is non-empty. Finally, an exception on the cH path is still swallowed and does not reach the caller.